The utility helpers in com.torlelio.yydj.utils are being renamed to a consistent plural "Utils" convention. JSON parsing moves to JsonUtils, and preference access moves to SpUtils, which sits alongside LogUtils, ToastUtils and FileUtils. MyInformationActivity still imports and calls the old JsonUtil and PrefUtil, so it falls out of step with the renamed helpers and with the other screens that are being moved over. Update this activity to use the renamed helpers. Behaviour must not change: the same preference keys, the same parsing, and the same null handling.

MyInformationActivity uses two helpers by their old names. It calls JsonUtil.parseJsonToBean in three places: to turn the user-info response into UserInfo, the upload-token response into UploadTokenInfo, and the upload result into UploadInfo. It calls PrefUtil to read "uid" as a long in its view setup, and to write "portraitUrl" and "trueName" after the profile refreshes. The project is moving these helpers to JsonUtils and SpUtils. MainActivity, TuYaActivity and MyInfoActivtiy are being switched in the same pass, so this activity needs to follow or it will disagree with the rest of the utils package.

The change is a plain rename at each call site plus the two import lines. I'm relying on JsonUtils.parseJsonToBean and SpUtils.getLong/putString keeping the same signatures as the old methods: same argument order (key, value, context) and same generic return. The other call sites use them that way, but it is still worth a quick look at the new classes. I'm not adding a shim or alias for the old names, because that would leave two names for the same thing, which this rename exists to remove.

The edge cases stay exactly as they are. If parsing the user info returns null, initData is skipped. A null UploadTokenInfo is logged and handled. The UploadInfo result in onSuccess is still dereferenced for info.msg with no null check, and I'm not touching that here. The preference keys "uid", "portraitUrl" and "trueName" must stay byte-for-byte identical. Other screens read these cached values, so a typo would quietly break profile display elsewhere. I'm also leaving the tempFile comment and the camera/gallery flow alone.

Other files still need checking: any remaining references to JsonUtil or PrefUtil anywhere in the project have to move too, or the build breaks once the old classes are gone. A full compile is the main check. Beyond that, a quick manual pass should confirm three things. The profile loads for a logged-in uid. Changing the portrait updates the cached "portraitUrl" and the other screens that receive the EventBus post. The stored uid still reads back as the same value.